When the PAC field is left empty on the CCA installment report request, validation fails with a NullPointerException instead of a normal field error. A missing PAC should be rejected the same way as an unchosen PAC (-2), with the usual "Pac" inconsistency message, so users get a clear validation error.

ValidarCamposParcelamentoCCA checks the fields in a fixed order and throws an AtendimentoCadastroException on the first failure. The tipo is checked for null first, and the dates are compared. But the PAC check calls vo.getNumPac().intValue() directly, so a null PAC unboxes to a NullPointerException and escapes as an unexpected error rather than "msg.erro.inconsistenciaCampo" with "Pac". The method comment even records this gap. Only -2 is currently treated as "not chosen".

I'll fold the null case into the existing condition, so null and -2 raise the same exception, with the null test first so that intValue is never reached on null. A separate null branch with its own message would be possible, but from the user's side an empty PAC and the -2 "not chosen" value mean the same thing, so one message fits. The order of checks stays the same. I also need to update the comment so it no longer describes the NPE. Tests should cover a null PAC and -2, both giving the Pac field error, and a valid PAC that passes on to the ordenacao check.